In the comment overflow options, the local variable that holds the context for the delete button has an unclear numbered name, `context2`. It sits next to the `context` parameter and is easy to confuse with it. It should get a descriptive name so readers can tell which context does what, with no change in behaviour.

In ShowOverflowOptions, the edit button already reads its own local context into a variable named after its purpose, editContext. The delete button reads LocalContext.current into a variable called context2. That name says nothing about its role, and it sits right beside the function's `context` parameter, which is the one actually passed to viewModel.deleteComment. A reader can easily mix the two up. The comment above the button tries to explain the split. I'll rename the variable to deleteContext to match editContext, and update the comment so it refers to the new name.

Behaviour must not change. deleteComment still receives the outer `context`, and the local value is still only used to build the button. The variable is local, so nothing else in the project depends on the name. Not all of the other files in this change are readability cleanups; one replaces MessagesScrollToTop with MessagesScrollToBottom. A test doesn't add much here beyond confirming that deleting a comment still uses the passed-in context.